The subscriber list misbehaves in several ways. The fast-scroll index jumps to the wrong letter, and it can fail outright, because the section for a row is not taken from that row's name. Search highlighting lands in the wrong place for names whose letters change length when upper-cased. A subscriber with no name can break the row display. Clearing the list by passing null leaves stale rows on screen until something else refreshes it. The scroller should follow each name's first letter, highlights should sit on the text that actually matches, nameless entries should show as blank, and clearing should update the view at once.

In `getSectionForPosition`, the current code looks up `sectionLabels[position]`, feeds that into `sectionIndexMap`, and compares the result against each label. That treats a list position as an index into the section labels. The two have nothing to do with each other. A long list overruns the label array, and a short one returns some unrelated section. What the method needs is the section of the item at that position. So I take the first character of `items.get(position).name`, upper-case it, and fold anything missing from `alphabet` into "#". Then I return the index of the matching label in `sectionLabels`, falling back to 0. This probably mirrors how `buildSections` groups names, but I still need to check that it uses the same `alphabet` and the same "#" bucket, or the two will disagree.

`highlightMatch` finds matches by calling `indexOf` on `s.toUpperCase()` with `highlight.toUpperCase()`. It then uses those indices to set spans on a `SpannableString` built from the original `s`. Upper-casing is not length-preserving for every character; "ß" becomes "SS", for example. After such a character, every index points at the wrong place, and a span can run past the end of the string. Lower-casing both sides has the same kind of risk, so I don't want to just swap the case function. Instead I search the original string with a regex built from `Pattern.quote(highlight)` using `CASE_INSENSITIVE | UNICODE_CASE`. Quoting keeps regex metacharacters in a search term literal, and matching against the unmodified string keeps offsets valid. Calling `matcher.find(iNextClosePos + 1)` resets the matcher and searches from that index, so overlapping matches still get highlighted. That keeps the existing "aa" in "aaa" behaviour. The span end is probably derived from `highlight.length()`. Java's case-insensitive matching compares character by character, so a quoted literal match should keep that length, but I'll confirm it.

In `getView`, the headline passes `items.get(position).name` straight into `highlightMatch`. A null name then reaches `new SpannableString`, which throws. I substitute an empty string when the name is null.

`updateItems` only rebuilds sections and notifies when the input is non-null and non-empty. That means passing null sets `this.items` to null but never tells the list view. I change both conditions to `items == null || !items.isEmpty()`, so clearing also rebuilds and notifies, while an empty list still does neither. The javadoc has to change to match. With `items` null, `buildSections` may throw, which the existing catch swallows. I need to check that `getCount` and the section arrays cope with a null list once notification actually happens.

Tests should cover several cases. For section mapping: a list longer than the alphabet, with positions mapping to the correct initial-letter label. Names starting with a digit or a non-alphabet character should land in "#". For highlighting: a name containing "ß" followed by the search term should get its span exactly over the match. Mixed-case matches should be found, a term with regex characters such as "." should match literally, and overlapping matches should still be highlighted. Finally, a null name should render an empty headline, and `updateItems(null, …)` should notify observers while an empty list should not.